The device sharing screens crash when the server returns an error response whose body is not valid JSON, such as an HTML error page from a gateway or a plain-text message. Sharing, unsharing and related calls should survive this. A malformed error body should be treated like a response with no recognisable errors, so the existing error-reporting path still runs. It matters because a bad error page from the backend should never take the app down.

In DeviceSharingViewModel, each of the three Retrofit callbacks that handle a failed response reads the error body, turns it into a UTF-8 string, and passes it straight to JSONObject(errorString) inside errorString?.let. The null check guards against a missing body, but not against content that isn't JSON. If the body is HTML, truncated, or plain text, org.json throws JSONException. Nothing catches it in these callbacks, so it probably escapes onto the callback thread and crashes the app. The code after the constructor already handles a JSON object that lacks a usable "errors" key: it skips parsing, and returnResponse stays null. The comment says that null is then posted as the error.

So the smallest fix is to wrap only the constructor. On JSONException I fall back to an empty JSONObject(). That way the existing has("errors") / isNull("errors") checks fall through to the same null-posting behaviour, and the rest of each block stays untouched. Wrapping the whole let block would also swallow getJSONObject failures deeper in, and I'd rather not widen behaviour I haven't checked. I apply this identically in all three places, and I need to import JSONException.

Tests should feed each callback a non-JSON error body and an empty-string body. Each should assert there is no crash and that the null error is posted. They should also confirm that a well-formed "errors" payload is still parsed as before.